The comments around the connection detail line are misleading. They say the trailing text after the role appears only when the connection is encrypted, but it actually depends on whether the peer is a favorite. Someone editing this line could add separators or logic based on the wrong condition. The comments should describe the real behaviour.

Right now the code builds the line from the peer id (or "" when it is null), a " • " separator, the formatted rssi signal text, another " • " and the role text. After that, the variable `encryptedText` stays empty unless `connection.favorite` is true, in which case it gets a grouped string resource. The comments describe that variable as encryption text, and the example for null details says "no encryption", but the branch is plainly on `favorite`. The wording probably follows the variable name and not the condition.

I am changing only comments, so behaviour stays exactly the same. I am keeping the name `encryptedText` so this stays a comment-only change, even though the name is also misleading. The mark is appended with no separator, so I note that its text probably starts with its own space. That is worth confirming in the string resource. A test should pin down two lines: a non-favorite line that ends with the role text, and a favorite line that ends with the role plus the mark.